The number picker crashes when someone types a digit string too long to fit in an int. Typing should never crash it; an oversized entry should simply be rejected in favour of the last valid value. Also, disabling the picker leaves its minus and plus buttons clickable, so a disabled picker can still change value. Disabling should fully disable it.

In afterTextChanged, HPicker checks that the text is non-empty and digits only, then calls Integer.parseInt. Digits-only does not mean it fits in an int, so a long entry throws NumberFormatException and takes down the app. Capping the length of the text field would be another way, but the maximum can change and a cap does not cover pasted text. Instead I catch the exception and set tempValue to Integer.MAX_VALUE. That value is above any maximum, so setValue probably restores the last valid value, though I still need to check that setValue's range check really does this. A test should type a string longer than an int can hold and assert there is no crash and the previous value stays.

setEnabled currently only forwards to mPickerText and never calls super, so the frame's own enabled state goes stale and mPickerMinkus and mPickerPlus stay active. I call super.setEnabled and enable or disable both buttons along with the text. A test should disable the picker and confirm that the buttons do not change the value.